Every ad format (banner, native, interstitial, splash interstitial, splash app-open) keeps its own per-space loader map and its own copy of the same status lookup and destroy-by-space code. The copies have already drifted: banner and native free the ad but leave the reference on the loader, while the others only clear it. I want one shared behaviour for all formats, so cleanup stays consistent and future fixes land once.

Today each object implements AdBehavior directly. It keeps a private linkedMapOf of space to AdLoader, maps the key one-to-one in getKeyCached, and reads state from the map in getStatusBySpace. destroyAdBySpace removes the loader and marks it DESTROYED. AdmobBanner and AdmobNative call destroy() on the ad. The full-screen formats have nothing to free, so they only null ad. The only real difference is that freeing step, so I'll pull everything into an abstract generic base class that implements AdBehavior and takes the freeing action as a constructor lambda, with a no-op default. I prefer that over a shared helper function, because the helper would still leave five maps and three overrides per object. The map becomes protected so the existing load and show code keeps using it unchanged.

Unifying means banner and native now also clear ad after destroying it. That is a small behaviour change, and it is the consistency I want. Each object needs its supertype and imports swapped. A test should check three things. First, after destroyAdBySpace the space reports a null status, and the removed loader is DESTROYED with a null ad. Second, destroy() runs exactly once for banner and native ads. Third, destroying an unknown space does nothing.